The screens that no menu opens, such as the raw-point reports list and its map, have no tests. They need coverage that opens each one with the extras and held data it reads, then checks its rows and taps. That way they cannot break unnoticed.

The test helpers in ReportsTest have two limits. `rows` only accepts an Activity and looks up `R.id.recycler_view` itself, so a caller that already holds a RecyclerView cannot reuse it. `tap` calls `findViewByPosition` on the layout manager and touches that row. The new screen tests will tap entries further down a long list, such as the later site and overspeed events. For those, `findViewByPosition` probably returns null because the row was never laid out, and `row.getLeft()` would throw.

I'll split `rows` so the Activity overload passes its list to an overload that takes a RecyclerView, which the new test imports statically. In `tap`, I'll scroll to the position and idle before looking up the view. That is simpler than forcing a taller layout and keeps existing callers working. The new tests should pin down the exact row strings and that tapping an event opens the map on it. This also depends on the map screen reading the held point data and matching "Overspeed".